The fullscreen video handling in the web fragment's chrome client sets view visibility with bare integers (0, 4, 8). Someone reading it has to lean on comments, or memorize Android's values, to know which views are shown, hidden or removed from layout. The visibility calls should state their intent directly with the platform's named values, and runtime behaviour should not change. The result should be easier to review and less likely to be edited wrongly.

Today MyWebChromeClient calls setVisibility with raw ints. When the custom view is shown, it hides webView with 4 and reveals fullscreenContainer with 0. When the custom view is hidden, it collapses fullscreenContainer with 8 and restores webView with 0. onPrepared collapses loadingView with 8. Comments like "4 is INVISIBLE" and "8 is GONE" exist only because the literals are opaque. The value 0 has no comment at all, so the two VISIBLE calls are the least readable of the five.

I'll swap each literal for its constant: View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so behaviour is identical. The INVISIBLE-versus-GONE distinction still matters. The web view should keep its layout while hidden, and the container and loading view should drop out of layout. I'm keeping those choices as they are. I'll leave the comments for now. They become redundant, but they're harmless and don't need to be trimmed in the same pass. The LayoutParams(-1, -1) in addView has the same problem, since it means MATCH_PARENT. I'm leaving it alone to keep this change narrowly about visibility.

View has to be resolvable in this file. I need to check the imports and add android.view.View if it's missing. ViewGroup is already referenced, so the android.view package is in use. No test is strictly required because the compiled values don't change. A small test could assert that entering custom view makes webView INVISIBLE and the container VISIBLE, and that exiting reverses this.